The moment feed fragments, including the recommend feed, are hard to read and to maintain. Their data-loading paths use unclear type and method names for the reactive stream and the HTTP response wrapper, and several helpers are imported from packages that no longer match where the project keeps them (the no-double-click listener, the RecommendMoment bean, the image loader, the moment event, the thread utilities, the cache store accessors). The feeds should load, merge, page and show empty states exactly as they do today. The code should be expressed with the standard RxJava Observable and Retrofit Response APIs and the project's current helper locations, consistently across all moment fragments and the feed provider interface.

Right now RecommendMomentFragment builds its feed through types whose names tell me nothing. getDataObservable returns a g_2 of a list. Paging maps a stream with .K over r_2<RecommendMoment>, and it reads the payload with .a(). The first page zips the topics and moments requests through g_2.i0, and each source is shifted with .Y(h10.a_2.c()). The behaviour is clear enough from context: zip two requests, map each response, collect into momentListAll. The names hide that this is ordinary RxJava and Retrofit, though. The zip combines the topics and moments calls, the mapper is a map, the payload accessor is the response body, and the scheduler shift is a subscribeOn onto the IO scheduler. I will write them that way: Observable, Observable.zip, map, Response, body(), subscribeOn(Schedulers.io()).

This cannot be done in one fragment alone. BaseMomentFragment declares getDataObservable, and FeedProvider does too, so the return type has to move to io.reactivex.Observable everywhere at once. MemberMomentFragment, MemberDetailFragment and LikedMomentFragment all override it, and they all use the same .K and .a() pattern. Two of them also use w_2.S on the data list to get the last element, and Kotlin's lastOrNull() does that directly. An empty or null list should still give null there, so lastMomentId stays null instead of picking up a value. BaseMomentFragment itself, and any other FeedProvider implementers, probably need the same signature change, and I still need to check them.

Several imports point at old locations. NoDoubleClickListener moves to com.daltavia.interfaces, RecommendMoment to com.daltavia.business.moment.bean, ImageLoader to app.util5, and MomentEvent to app.moment.event. The thread helper moves from taskqueue to app.util5.ThreadUtils. On that helper I call renderOnMain where the code used to call postOrRun or the top-level postOrRun. What matters is that checkEmptyData still runs on the main thread, even though the mapper may run on an IO thread. I should confirm that renderOnMain keeps the post-or-run-immediately semantics and doesn't always defer. CacheStore now exposes cache and notClearCache as properties, so getCache() and getNotClearCache() become property reads. The keys stay unchanged: my_temporary_comment, showed_moment_image_id and navBarHeight.

I am deliberately not restructuring the logic while renaming. The moment of the firstMomentIndex adjustment stays the same, and so do the Analytics.isEnabled gate on adding topics, the clearing of the temporary comment cache and the empty-data messages. I could also turn the suspend getDataObservable into coroutines, since the signature already hints at that. But that would change threading and cancellation behaviour, and the point here is readability with identical behaviour. The success check still calls e() on the response. I keep it as is for now, but I need to verify what that resolves to on Retrofit's Response, because the usual accessor is isSuccessful().

Some edge cases matter. If topics fails but moments succeeds, the zip still emits, with only the moments, and the topics error is logged. If either body is null, the safe calls skip adding anything. A failed paging response calls ApiErrorHandler.handleResponseError and then schedules the empty check. With subscribeOn(Schedulers.io()) on both zip sources, the two requests run concurrently as before.

A test should pin several things. First, when Analytics is disabled and both first-page responses succeed, momentListAll contains the topics list followed by the moments. Second, a failed moments response still emits a list and triggers checkEmptyData on the main thread. Third, the paging branch appends moment_list from the body. For the member fragments, a test should check that lastMomentId comes from the last data item only when that item is a Moment, and is null when the list is empty.